The search history shows more than five recent keywords during a session, although only the five newest are saved, so a restart shows a shorter list than before it. The suggestion list is also read by the filter's worker thread while the main thread changes it, which can break the lookup. Memory and the saved records should hold the same five newest keywords, and reading suggestions should stay reliable while a keyword is being saved.

Right now saveSuggestion puts each new keyword at the front of the static sColorSuggestions, a plain ArrayList, and keeps duplicates. It then copies the whole list into SearchRecordPO objects and trims only that copy to five before saving. The in-memory list is never trimmed, so it grows for the whole session and differs from what a restart restores. It is also iterated by findSuggestions on the Filter worker thread while the main thread adds to it. That can throw a ConcurrentModificationException or return a torn read.

I'll trim sColorSuggestions itself to five right after the insert, and build the saved list from the trimmed list. The saved copy no longer needs its own trim, and memory matches disk in the same newest-first order. For the threading, I'll make the field a CopyOnWriteArrayList, so each add or remove makes a new array and an iterating reader keeps its snapshot. This avoids putting locks around the filter code. The list is tiny and writes are rare, so copying is cheap. A reader may briefly see six entries between the insert and the trim, which is harmless. The init method still needs a look, because if it assigns a plain list to the field, the protection is lost. A test should save seven keywords, including a duplicate, and check that five newest remain in order, both in memory and in the saved records.